Presenter and activity callbacks reach toast helpers under several different names and packages: ToastUtils in util and in ui, ToastUtil in ui and in utils, plus TipUtil and MessageUtil. Some of these imports probably do not resolve. One consistent way to show a short message is wanted so the modules build again.

In ListCallback, onError imports com.calrolix.ffb.desnutilslib.util.ToastUtils and calls ToastUtils.show(owner.context4, errorMsg). Other callbacks across the presenters refer to the same helper by various names and packages: ui.ToastUtils.showToast, ui.ToastUtil, utils.ToastUtil, util.TipUtil and util.MessageUtil. The utilities library probably does not provide all of these. I am settling on one class, ToastUtil, in desnutilslib.util. It has a single static show(Context, String) that makes a short Toast. Each caller then needs only its import and method name changed. Callers that used showToast switch to show. I am not adding aliases for the old names, because that would keep the confusion going.

The comment in onError notes that the view gets no failure signal. I am keeping that behaviour as it is, because changing it is outside this rename. Other files in the same effort also need a look, including the StreamCallback rename to showStream and the SendCommandEntity package move.

A test should check that ToastUtil.show is called with the context and message exactly as passed in, and that the module compiles.